The event that CallPresenter posts when secure mode starts or stops is named ActiveCallTab. That name suggests a UI tab, but the class is an event on the SDK event bus. Rename it to something that reads as an event, so subscribers and future readers are not misled about what it is.

In startSecureMode, CallPresenter posts ActiveCallTab(this, true) on the messenger's moduleContext event bus. In stopSecureMode, it posts ActiveCallTab(this, false) inside the firstElement subscription on call.observeState(). The class in im.dlg.sdk.callstate extends the SDK Event and carries the presenter and an isVideo flag. Nothing about it is a tab, so the name is simply misleading. The behaviour is fine; only the naming is wrong.

I'm going with a straight rename to ActiveCallEvent and not adding a typealias, because keeping the old name around would only spread the confusion. The class file moves along with the rename. One other file imports it as ActiveCall via an alias, so there only the import line changes and the alias keeps its usages intact. I still need to check for any other references, such as subscribers or tests. Arguments, timing and the ENDED/dispose logic stay exactly the same. A test should confirm that start and stop still post the event with the right flag value.